When a guest taps like on a product detail and signs in, the login's success event reloads the detail. Each product picture should appear exactly once afterwards, and nothing currently checks that. A test should confirm the reloaded gallery holds one entry per main image.

In the LikeShareWishTest, the guest path only checks that tapping mSpuLikeImg sends the user to LoginActivity. It never checks what happens to the open ProductDetailActivity when the login succeeds. A successful login broadcasts event 4, and the detail screen reloads on it. My concern is that imageList gets added to on each load instead of being replaced. In that case a reload would repeat every picture, and the existing test would never notice.

Rather than driving a full login, I can broadcast event 4 directly with EventBus.visit from NoOpTarget.INSTANCE and an empty argument array. First I clear guest.spuDetail so I can wait with Waits.until until the reload has actually arrived. Then I assert that imageList.size() equals spuDetail.getMainImage().size(). If the detail screen adds to imageList on every load, this test fails, and the screen's handling of that list probably needs a look.